When the platform service goes down and comes back, the VR data observers are not really registered with it again. Recovery appears to run, but the remote register call is probably never sent, so apps stop getting data updates until they re-register by hand. Recovery should restore every observer on the service. This class must also build now that the platform callback delivers a ZallezoPlatformMessage.

Once the service is ready again, recoverRegister posts one task per stored observer. Each task calls baseModule.registerChangeCallback(key, callback, null) with the captured key and callback and logs the result. Those pairs are still in the local bookkeeping, so registration probably treats them as already present and skips the remote call. The new service instance then never learns about them. I still need to confirm that early return inside registerChangeCallback. The fix is to call removeCallback(key, callback) inside the task, right before re-registering, so the normal path runs in full and sends the remote call. I could add a force flag to registerChangeCallback instead, but that widens its signature for one caller, so I prefer reusing removeCallback.

I need to check two things. First, that removeCallback does not fail or cause side effects when it tries to unregister from a service that has just restarted. Second, that removing entries inside the posted tasks cannot clash with the loop in recoverRegister that builds them. Separately, onCall must now take ZallezoPlatformMessage instead of ZallezoPlatformCallbackMessage, with its import updated to match. A test should simulate a service restart and pin down two results: exactly one remote register per observer, and exactly one local entry per key afterwards.